The business-mode accessor on the shortcut config has been renamed, and the self-service takeout shortcut still calls the old name. It must keep hiding itself from both the main bar and the secondary popup in dinner mode, just as platform takeout does.

Today both isMainVisible and isSecondaryVisible in SelfServiceTakeoutShortcutOption read getBusinessMode() from super.getConfig(). If the result equals BusinessModeType.DINNER, they return false. Otherwise they defer to the base class. The accessor on the config is now getBusinessModes(), so these calls break. PlatformTakeoutShortcutOption has the same two guards and is being moved to the new name too. I keep both classes aligned so the two takeout shortcuts behave the same in dinner mode.

I only swap the accessor name and leave the equality check against DINNER alone. The value still appears to be a single BusinessModeType, since it is compared with ==. If it were really a collection, this check would quietly never match, so I'll confirm its return type. The existing comment about mirroring platform takeout still holds. A test should pin down two things. In dinner mode, neither visibility method returns true. In other modes, both follow the base class result.